The helper methods and fields that the unsafe-allocator subclasses rely on have names that say nothing about what they do. This applies to the accessors for the stored receiver and method, the switch-key hash helper, the unboxing helper, the reflective invoke wrapper, the seed field and the text helper. That makes the dispatch loops and the guarded accessors very hard to read or review. I want these members to have descriptive names, with every caller across the related classes updated to match. Behaviour must stay the same: the guard conditions, return values and printed output should be unchanged.

In this allocator subclass, two public static accessors read the captured fields. One returns `val$unsafe` and the other returns `val$allocateInstance`. Each does so only when its guard call reports a negative value, and otherwise returns null. The `newInstance` body is a `while (true)` loop that switches on a hash of `switchingField`. Each case sets the next key. The cases call a hash helper, an unboxing helper, a reflective invoke wrapper, the two accessors, and a static seed field on another class. The constructor calls a text helper and parses the result into a Double. Every one of these members has an unreadable name, so you cannot tell from a call site what a step does.

What I need is readability. The behaviour itself is not what needs to change. I'm giving each member a name that describes its role. The accessors become `unsafeOf` and `allocateInstanceOf`. The switch helper becomes `hashCode` and the unboxing helper becomes `intValue`. The wrapper becomes `invoke`, the seed field becomes `xorKey`, and the string helper becomes `junkText`. The guard on `_u6dfu6dfu6e0u6e7u6e3` becomes `guard`. Some members in this class keep their current names for now: the guard on `_u6e2u6e7u6e4u6e4` and the one on `_u6dfu6e7u6dfu6e4u6e5`. The helper class names stay as they are too. The scope is the members I can name confidently.

I could inline the accessors or simplify the loop instead. I'm not doing that, because it would change semantics. The accessors can return null depending on the guard, and the later invoke then gets a null receiver or method. Collapsing them into plain field reads would change what `newInstance` does. A rename leaves every comparison and return path untouched. The existing comments already explain the conditions, and they stay accurate under the new names.

These members are shared, so the declarations in the helper classes have to be renamed together with every call site. That includes the sibling allocator subclasses, `TypeAdapters$19$1`, and whatever other callers exist in files I haven't opened yet. The name `guard` is reused on several different helper classes. That's fine, because each is qualified by its class, but I need to check that no single class ends up with two members of the same name. A static `hashCode` or `intValue` that takes a parameter overloads rather than collides with the inherited instance method. I still need to confirm that each of those helper classes compiles. Anything that looks these members up reflectively by name would break silently, so I need to look for such lookups.

For tests, the main thing is that behaviour is unchanged. The allocators should return the same instances or nulls under the same guard outcomes as before. The constructor should still print the same parsed value when its guard holds. A test should exercise `newInstance` on each allocator variant and compare results against the current behaviour. A full compile of the project confirms that no stale reference to an old name remains.